When I drag a podcast in the grid across several positions while some items are checked, the checkmarks end up on the wrong podcasts. Every podcast passed over during the move should keep its own checked or unchecked state after the reorder, so that any action on the selection afterwards acts on the podcasts I actually picked.

Today `onItemMove` reads the checked state of only `fromAdapterPos` and `toAdapterPos` before rotating `items`, then swaps those two states. The rotation is not a swap, though. Moving from 2 to 5 rotates the sublist 2..5 by -1, so the dragged item lands at 5 and items 3 to 5 each shift up one. Moving downward rotates the other way by +1. The selection tracker holds state by position, so the rows in between keep the state of their old slot and now point at different podcasts. One end position is also wrong for any move longer than one step: position `from` takes the old `to` state when it should take the state of its new neighbour. A one-step move is a true swap, which is probably why this went unnoticed.

My fix is to record the checked state of every position from `low` to `high` before the move and rotate that list in the same direction as `items`: -1 when `toAdapterPos >= fromAdapterPos`, otherwise +1. I then write each state back to its position. Applying the same rotation to both lists guarantees they stay aligned, and it needs no per-case index arithmetic. When from equals to, the range has one element and nothing changes. A test should check a multi-step move up and a multi-step move down with a mixed selection, and assert that each podcast's checked state follows it.